Question and theme requests in computer games now carry a `k=` parameter right after the `g=` value. The computer-game tests still match only the shorter prefix, so they no longer check that this parameter is sent. They should require it, so that a request without it is caught.

In roundOneAgainstTheComputer the test asserts that requests containing "g=q&" and "g=d&" were made after startGame(1, false). A later check counts how many entries in server.requests contain "g=q&" and expects exactly 1. Those substrings match whatever follows the ampersand, so a request built without the `k=` parameter would still pass. I want each match to be "g=q&k=" and "g=d&k=", which pins `k=` as the parameter that comes right after `g`. It is the same approach as before, only stricter. Parsing the full query string would be more exact, but the tests already use substring matching through requested().

Counting with the longer prefix still expects 1 question request, so this also confirms that no second question request was made with the key. The request-building code elsewhere probably already emits `k=` directly after `g=`. That still needs a look, because these assertions depend on that order. Other tests that match the shorter prefixes may need the same update.